In SettingsTestInfrom, the method named registerBroadcast does not register a broadcast receiver. It shows the bottom dialog for choosing how to add a contact. The misleading name makes the click handler hard to read. The method should be named for what it does, as part of the same cleanup in the other settings activities.

At present, registerBroadcast in this activity builds a Dialog with the buttomDialog style. It sets the window's y attribute to the display height so the dialog sits at the bottom edge. The Javadoc already calls it the dialog for choosing how to add a contact. Its only caller I can see is the settings_add_contacts_button case in the onClick switch. Nothing about it touches broadcasts, so the name is plainly wrong. Several other activities reuse the same name for view binding, input validation or list refreshing, and they are being renamed in the same pass.

I'm renaming it to showAddContactDialog, which matches the existing comment. I'm changing only the name, not the body, so behaviour stays the same. The method is private, so the onClick case is probably the only reference. I should still search the class for any other call, and also for any comment that mentions the old name. A test would only need to confirm that tapping the add-contacts button still opens the bottom dialog.